InterstitialManager in app.ads2 does not build. Its imports point at short, unclear packages (N2, P2, a3, T7, j8, u8) that match none of the libraries the app links against. The ad classes, Kotlin helpers, coroutine dispatcher and app resources must resolve to the real Google Mobile Ads, Kotlin and kotlinx.coroutines types so interstitial and app-open ads compile and run.

Right now the file imports AdError, AdRequest, FullScreenContentCallback and LoadAdError from N2, AppOpenAd from P2, and InterstitialAd and its load callback from a3. It also takes Unit from T7, Intrinsics from j8 and MainCoroutineDispatcher from u8. None of these packages exist in the dependencies, so the class cannot compile. The body probably also uses resource IDs, and that needs the app's generated R class under com.pelvalor.translator.speech.translate.languages.text.voice.translation. I am pointing each import at its real home: com.google.android.gms.ads and its appopen and interstitial subpackages, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.

I am not adding local shim classes with the old names. Mapping straight to the SDK keeps the callback signatures true to the library. SplashAdCallback, AdListener, AdEventTracker and AnalyticsLogger need the same treatment. AdListener has to take LoadAdError so that it matches the SDK AdListener that AdEventTracker's AdCallback now extends. The main check is that the module compiles. After that, a test-unit interstitial and an app-open ad should still load and show.